Colour lookups across the calendar UI go through `ResUtils.getColor2`, a duplicate-looking variant, while `getColor` is the plain name. All view and adapter code should use the one standard colour accessor. The on-screen colours must not change.

The all-day event view sets its text colour through `ResUtils.getColor2`. When the self attendee is undecided it uses `text_valid`; otherwise it uses `text_white` on a solid instance background. The same `getColor2` call is scattered through the title view, the month header adapter, the option adapter, the quick-edit view model and the shared-calendar editor. Beside it, the editor also calls `requestFocusAndOpenKeyboard2`. The suffixed names are unclear and look like leftovers, so the goal is one canonical accessor named `getColor`.

I am switching each call site to `ResUtils.getColor` with the same resource IDs. The undecided/decided branches and the backgrounds stay exactly as they are. I still need to check that `getColor` exists in `ResUtils` and resolves colours the same way `getColor2` does. This includes how it handles themed colours. Whether `getColor2` can be deleted depends on finding no remaining callers across the project. A test should confirm that the all-day view gets `text_valid` for undecided instances and `text_white` otherwise.